The end-of-round code in the game screen is hard to follow because many names describe the wrong thing. The shared object that plays sounds and holds the rank and item lists is named like an item catalog. A per-slot object is called a "match" with "title" and team fields, when it holds a player's id and stats. A counter of matches since the last ad is named as a generic extra counter. Team membership is called "side". Two classes sit in packages that don't fit them. Rename these so the code says what it does, with gameplay, rewards, sounds and ads behaving exactly as before.

RoundEndTask.run clears the selection on the activity, then checks whether the match is over: deathCount at or above 30, or eventCount or killCount at or above 16. If so, it bumps a static counter, finds the user's entry by the "9999999" id, and builds a ScoreboardPanel. It works out skill and rank changes from the rank list, rolls item drops from the item list, writes them to the database, and plays a win, lose or draw sound. Otherwise it rebuilds round entries, and when deathCount is exactly 15 it regenerates stats for every slot except the user's. None of that logic needs to change. The problem is that the names around it point the wrong way.

The static on BaseActivity called itemCatalog is used here to play sounds 8, 9, 10 and 0 and also to hold ranks and items. Calling it soundManager matches how the surrounding code uses it in its playSound calls, though its rank-list uses here outnumber them. The counter BaseActivity.extraCounter only decides whether the panel's last argument is true from the second match onward, which is an ad cadence, so matchesSinceAd says that. showInterstitial returns a boolean that PlayAdButtonListener uses to decide whether play resumes, so maybeShowInterstitial is more honest about its result. resetSelection becomes clearSelectedMarker. getDatabase becomes getAdManager. Its result is still used for getWritableDatabase when drops are inserted, and the reason for pairing those two names is unclear, so I need to check what that object actually is before settling on the name. The ListDialogData field side and panel.player.side become team, and getTeamIcon becomes teamImageFor.

The biggest clarity gain is in the deathCount == 15 block. Session.match was really the player: its title is compared with "9999999", and firstTeam and secondTeam were overwritten with the output of a MatchBuilder. Renaming these to player, id, baseStats and stats makes the block read as "give every non-user player fresh stats". The old comment about "talent levels (both slot sets)" goes with it. One thing stays the same: generateMatch is still called twice, so baseStats and stats come from separate generations. I'm not changing that here, because the goal is behaviour-neutral renaming.

A few names in this area could be wrapped or aliased instead of renamed. Leaving deprecated aliases would keep two names for the same thing, which is the confusion I'm trying to remove, so I'd rather rename everywhere in one go. That means updating the declarations on BaseActivity, GameActivity, Session, the Match class, ListDialogData and ScoreboardPanel. InventoryItem moves to an inventory package and ListDialogData to a scoreboard package, so every import of them needs updating. GameActivity also has its own imports to fix up. Any XML or reflection reference to these names still needs a look.

Edge cases are the ones the logic already has. "9999999" must still match what the scoreboard adapter and regeneration use. The clamping of the rank index to the list bounds stays. The >= 2 check on the ad counter keeps its threshold. The draw case still uses team image 0.

A test should drive a real match from start to end. It should check that the summary dialog appears once the end thresholds are met, and that drops land in the inventory table. It should also check that the user's slot keeps its stats at deathCount 15 while the others are regenerated, and that the in-match ad button still resumes play when an interstitial is available. If these pass unchanged, the renaming held.